The comments in the generated data-binding classes refer to BR ids by raw numbers: "field 235", "125 is the only variable id", "field id 0". Those numbers change whenever the BR class is regenerated, so the comments go stale and readers cannot tell which property they mean. The comments should name the BR constant they refer to.

In this address row binding, three comments use bare integers. The dirty-flag javadoc says 0x2 means "field 235" changed. The setVariable comment says 125 is the only accepted id. onChangeAddress says "field id 0" means every property changed. The code beside them already compares against BR.address and BR._all. The 0x2 bit is probably the isDefault property, so that comment should say BR.isDefault. I could check the literals against the current BR values, but that would only tie the comments to one generation of BR. Naming the constants keeps each comment matched to the code next to it whatever numbers BR assigns.

Only comments change here. The flag values, masks and control flow stay as they are, so behaviour cannot change. I still need to confirm in the full file that bit 0x2 is set for BR.isDefault before I write that name in. The same rewording is needed in the sibling bindings, for example "field 310" becoming BR.selected and "170" becoming BR.count. No test is required beyond a clean compile.